Several list tests (sugar, sport, pressure, weight, inspection, drug) each write out the same offline steps: a next page that fails at the list's end, and a reload broadcast that fails and is scrolled before any answer. Put these in one shared place so the tests read as intent and cannot drift apart.

Today SugarTest spells out the failed-page step by hand: take the backend offline, call scrollToEnd on the list, wait until backend.dropped() is 1, then bring it back online. For the failed reload it goes offline, sends the "sugar_detail_receive" broadcast, waits for the dropped request, drags the list from 10 to its height minus 10, and asserts records(history) is 0. The other list tests carry almost the same lines, and DrugTest has its own private nextPageAfterAFailedOne that takes a row count. I'm moving both scenarios into AppTestCase, pageFailsAtTheEnd and scrollWhileAReloadFails, where every test can reach them.

Sugar's paging case keeps its own drag loop and does not use a scroll-until-loaded helper. It drags while records(history) is still 10, for at most 10 tries, so only the failing half is shared there. The reload helper takes the activity and the action string. It looks up R.id.listView itself, which probably matches the list Sugar already holds; I should check that. A test should still see 12 records after the retry, with row 11 showing now minus 11 hours, and 0 records after the failed reload.